The search screen stores the entered start and end dates through DUActivity accessors named for a captcha answer and a report type, and the date picker's shared field and value carry captcha names too. Anyone reading the search or request code is misled about what travels as StartDate and EndDate. The accessors should be named for the values they hold, with no change in behaviour.

Once both dates pass the emptiness checks, SearchClickListener stores the start date text with setCaptchaAnswer and the end date text with setReportType. FupDataTask reads them back with getCaptchaAnswer and getReportType and sends them as StartDate and EndDate. The pickers work the same way: edCaptcha and captchaValue hold the target field and the picked date. The real captcha is a separate value, read through getCaptchaInput. A comment explaining the odd names would keep the confusion, so I would rather rename the fields and accessors to match what they hold.

This is a pure rename. The fields and static accessors in DUActivity change, along with every caller: this listener, FupDataTask and the date-picker listeners. Other callers probably exist, so I need to search for the old names. The captcha input field keeps its name. A test should check that the StartDate and EndDate request properties still carry the entered text unchanged, and that the millisecond values are still set.